The Acme Advanced Server DS7000 hardware report page no longer fits the current device and report-page interfaces. It still calls device accessors under their old names, and its page-writing hook no longer matches the method it is meant to override. As a result, the DS7000 detail report either fails to build or cannot reach the DS7000 record's own port handling. The page should again show the device fields, all four management port addresses (A to D), the timestamps, the identity card data, and the sensor and SEL tables. It should read them from the same field indices as before.

Right now the page reads the DS7000 record through `getNetworkAddress(1..4)`, `getField(n)` and `getDate(n)`. It writes its content from `writePage()`, which is marked `@Override`. The DS7000 record handles its ports through `getInterface(int)`. That method returns ports 3 and 4 (C and D) itself, loading them lazily from their address fields, and leaves 1 and 2 to the base. If the page keeps asking for `getNetworkAddress`, it never reaches that override. Ports C and D would not come out of the record's own lookup, so the report could not show them correctly. Switching all four lookups to `getInterface` puts the page on the same path the record uses.

For the string fields I'm moving to `getFieldString`. That covers name, location, site, the -31 field, serial and status, the credentials key in field 19, and the folder and file paths in -201, -203 and -205. Timestamps 10, 11, 12 and 8 move to `getDate2`. `Device` now carries bridging aliases: `getDate` forwards to `getDate2` and `getString` forwards to `getFieldString`. So I could leave the date calls alone. I'd rather call the real members directly. The aliases exist for callers not yet updated, and leaning on them here only keeps a page I'm already editing one hop away from the real accessors. There is no `getField` alias among them, so those calls have to change anyway. Doing dates and strings in one pass keeps the page consistent.

The hook is `protected final void` with `@Override`. I'm renaming it to `render()` so the override matches again. The annotation should then catch any mismatch at build time rather than leaving a method that never runs. The page body stays as it is: title setting, identity card loading, sensor and SEL sections, and the per-module sidebar loop.

Edge cases. `getInterface(3)` and `(4)` return null when the port was never set or was cleared by a blank host. The page already null-checks `ipaddr2` and later ports before calling `getHost()`, so an unset port C or D keeps the existing null handling. The identity card path is still built from field -201, `File.separator`, "identitycard_", the port parameter and ".xml". The `isInFolder` check now compares against `getFieldString(-201)`, so the folder string and the path prefix come from the same accessor. The sensor and SEL files are still guarded by `exists()` before parsing.

Other pages and reports that call these accessors by their old names probably need the same treatment. The `Device` aliases cover some of them for now, but I need to check whether any other caller uses `getNetworkAddress` on a DS7000. Such a caller would miss ports C and D for the same reason this page did. I also need to confirm that the page base class actually dispatches to `render()` and no longer to `writePage()`.

A test should create a DS7000 record with four hosts and render the report. It should check that all four hosts appear in the device table, and that a record with a blank third or fourth address still renders without failing. Timestamp cells for fields 10, 11, 12 and 8 should be formatted with `ByteUtils.DATE_FORMAT`. With no identity card file in the device folder, the "No Identity Card Data Available" heading should appear. The detail page title should include the serial from field 3.